Companions who travel with the hero vanish after a game is saved and continued, so a loaded battle shows the hero alone. The party should be restored when the battle scene loads. The shortcut bar for keys 1, 3, 7 and 9 also needs fixing: its cells are too small for the item icons, which draw misplaced.

When the battle scene loads today it resets the hero's hp, clears the sprites with spriteCount = 0 and adds only the hero. A companion exists only as a sprite created by Game.showCharacter, so nothing about it survives a save. Game now records each joined companion's type and level in Game.slots, which is saved with the game. So right after adding the hero I walk the slots and, for every entry not set to -1, call Game.showCharacter(1, 10, type). That reuses the existing join path instead of building a second one here. It is safe to call again because showCharacter first clears any slot already holding that type and then refills a free one, so the party does not grow. I still need to check whether the saved level in slot[1] should win over the current level that showCharacter writes back. The test should save, reset the game, load the save, enter the battle scene and find a LevelPlayer on team 1.

The shortcut bar also has to change. The cells are drawn at 15 px, and each icon is passed a point at its cell's top-left corner. From what I can tell, drawItemIcon treats its point as the lower-right corner of a 24 px cell and fills the area to the left of it and above it. So I widen the cells to 25 px, spaced 26 apart from x 39 and starting at y 181. I pass each icon a point near its cell's lower-right corner, and I add a comment recording how the icon is anchored.